Updating a follow-up record for a consultation water entry never works. Every call fails with "未有更新SQL被执行！" even when the caller fills in fields to change. Callers need the update to write whichever follow-up fields they supply and leave the rest alone, so edits to follow-up type, result and input details are actually saved.

In the DAO's update method, after the null and key check, a StringBuilder sb is created and then checked at once with sb.length()==0. Nothing ever appends to it, so the method always throws "未有更新SQL被执行！" and never reaches the database. Several other services and DAOs have the same empty builder. I plan to follow their pattern of one guarded clause per column. For each of ConsWaterID, FollwType, FollwResult, InputUserID, InputUserName and InputTime, I append " Column=?," and bind the value with sql.addParamValue, but only when StringUtil.isNotEmpty holds. That gives partial updates and keeps the existing "nothing to update" exception for an empty request.

I need to check the code after the length check. It probably strips the trailing comma and binds the primary key last, and the key has to come after every SET value so the placeholders line up. I also need to confirm that StringUtil.isNotEmpty accepts every getter's type, InputTime especially. Because of the guard, a field cannot be cleared to empty through this path. A test should cover three things: a single-field update changes only that column, a multi-field update binds its values in the right order, and an all-empty request still throws.